The test class for the personal centre still describes its coverage in terms of issue numbers (12 and 13), both in its class comment and in a section divider. Those references mean nothing to a reader without the tracker. The comments should describe the screens covered, not where they came from.

The Javadoc on PersonalTest starts with "Issue 12:" for the personal centre and member account screens. It then says "issue 13:" for preferences, promote, invite, settings, lost and found, personal push and the event centre. Further down, the divider before the preference tests, just above LikeCatcher, also opens with "issue 13:". Those labels tie the comments to a tracking scheme that doesn't explain anything by itself. The lists of screens that follow them are already the useful part.

I'm keeping the descriptive lists word for word and dropping only the issue prefixes, so the meaning of each comment stays the same. I'm not restructuring the text any further. No code, assertions or test behaviour change. Other test files probably carry similar issue-number comments, and those are worth a look separately. This is comment-only, so no test has to cover it; compiling and running the suite as before is enough.